The images remittance binding, in both its portrait and landscape variants, stores and reads the screen title through a field named `text`, which probably does not match the field the `ImagesRemittanceBinding` base class declares. The build should succeed, and setting the text should show it as the action bar title.

Today `setText` assigns `this.text`, marks bit 0x2 dirty and notifies. `executeBindings` then copies `text` into `textGet` and, when the 0xa mask (0x2 | 0x8) is set, calls `actionBar.setTitle`. The base class probably holds the value as `mText`. If so, `text` either does not resolve, which breaks compilation, or it is a different field from the one the rest of the binding uses. I'll point both the write and the read at `mText`. I won't add a separate `text` field, because that would split the state from the base class.

The landscape impl has the same two spots and needs the same edit. The dirty-flag logic and the `setTitle` path stay as they are. A test should check that calling `setText` and then executing the pending bindings puts that string on the action bar, and that a later `setText` updates it.